Null checks across the app go through a helper class that lives in an unrelated ML Kit internal package, ei_2, whose short method names (x, w, u) say nothing about what they check. This couples adapters, DI code, ad callbacks and fragments to an internal package of a text-recognition library. The checks should instead use the standard Kotlin runtime null-check calls. The same parameters and expressions should be checked with the same labels, so the code reads plainly and no longer depends on that internal package.

In the status adapter today, onCreateViewHolder calls ei_2.x on parent and ei_2.w on the inflated view. onBindViewHolder calls ei_2.x on the cast holder and, further down, ei_2.w on the substring taken from the status fileUri. From the labels passed, x is used on parameters ("parent", "holder") and w on expression results ("inflate(...)", "substring(...)"). In other files u takes a single argument with no label. So x matches the parameter check, w the expression-value check, and u the plain checkNotNull.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. I'm choosing this over writing local helpers or simply deleting the checks. Keeping them preserves the fail-fast behaviour and the error labels. Intrinsics is already on the classpath, because kotlin.text.StringsKt is imported in this file. I still need to confirm that ei_2.x and ei_2.w really throw in the same conditions as the Intrinsics calls, rather than relying only on the labels. The .mp4 branch, the directory creation and the showAds path don't change.

The same swap goes into the DI singleton, the pager adapter, the sound listener, the ad reward callbacks, the game click listener and the Hilt intro fragment. Other files that import ei_2 probably need it too, and I should search for any remaining references. A test should pass null into onCreateViewHolder and onBindViewHolder and check that the exception names "parent" or "holder". It should also bind a normal item and a ".mp4" item and check that each binds without error.